When a search request fails, the search screen crashes instead of showing the error. The failure path for search throws an "unsupported operation" error. A failed search should instead show the server's error message in the loading layout, or a generic error if no message comes back, so the app stays usable.

In this handler, the error branch that belongs to the search screen throws UnsupportedOperationException with the text "inline in SearchActivity.search". That is because SearchActivity.search handles its error in a lambda, and no member exists that the handler can call. Any search error that reaches this branch therefore crashes. The neighbouring branches already delegate to real members, such as OrderActivity.onOrdersFetchError and CommentDialog.Companion.onLoadError. I will follow that pattern: cast `first` to SearchActivity, `second` to ActivitySearchBinding, and p1 to ErrorResponse, then pass `flag` through and return Unit.INSTANCE.

Here `first` holds the activity and `second` the binding, which is the reverse of the order branch, so I need to get the casts right. SearchActivity needs a matching error method that the handler can call. It should probably mirror the filter-error logic being pulled out alongside it: use the first error message if one is present, otherwise show a generic error. It also needs to deal with the pagination case, which the flag probably signals. A test should send an ErrorResponse through this branch and check that nothing throws and that the loading layout shows the error, both with and without messages.